Calling the animation methods on a figure more than once makes it misbehave. Calling rotieren, wandern, fallen or the fourth one (the one backed by thH) a second time while the first animation is still running starts one more background loop each time. The figure then spins, moves or falls faster with every call. Stopping it is also unreliable, because the stop flag is not seen dependably by the running loops. Position and angle can also get corrupted when a loop and the caller update them at the same time. Repeated calls should change the running animation's parameters, not stack extra animations. Stopping should take effect.

Today each of the four animation methods in Figur sets its go flag and builds a RunAdapter that loops while the flag is true. It then always creates and starts a new Thread, storing it in thW, thR, thF or thH. The comment in rotieren already admits it: each call starts another thread, and clearing the one flag stops them all. So a second rotieren call runs two loops that both subtract omega/faktorW from winkel. The rotation speed doubles. The go flags are plain booleans written by one thread and read by others, so a loop is not guaranteed to see the change when the flag is cleared.

My fix is to keep one thread per kind. Before creating a thread, I check whether the stored one is null or no longer alive, and only then start a new one. The running loop already reads the fields, so a new call still takes effect. Omega is read through Figur.this, and vx and vy are probably read the same way in wandern. For fallen, a restart resets vfall to 0 and the existing loop carries on. I make the go flags volatile so stopping is seen.

The loops change winkel and position from a background thread. I make drehen synchronized and wrap the winkel update in rotieren's loop in synchronized(Figur.this). Each subclass's verschiebe and verschiebe1 (Ellipse, Kreis, Rechteck, Linie, Dreieck) must become synchronized too, so the read-modify-write of x, y, links and oben cannot interleave. A test should pin down three things. Calling rotieren twice must give one thread and the single-call rate. A second wandern call must change the velocity rather than adding to it. Clearing the flag must end the loop.